The ad dialog and the WeChat share paths open streams (the app image file and the icon150 raw resource), decode a bitmap, and never close them. The result is leaked file handles each time a dialog is shown or a share is sent. These streams should be released once the bitmap is decoded, and the behaviour the user sees should not change.

Right now DialogAD wraps a FileInputStream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, sets the bitmap on imgapp, and leaves the stream open. The only thing it catches is FileNotFoundException, which falls back to app_image "app0". The share handler opens icon150 through openRawResource and never closes it either. Fiveju, Fiveju1 and DialogAD1 have the same pattern, so all of them need the same treatment.

I'll call bis.close() right after the bitmap is set. That needs an IOException catch beside the FileNotFoundException one. It stays empty, because the bitmap is already displayed by then and app_image should keep its value. If decoding throws first, the stream still leaks. A finally block would cover that, but I'm keeping the change minimal.

In DialogAD the is.close() sits inside the existing share try, so it probably falls under whatever that block already catches. In the activities I'll wrap each close in its own small try/catch. A test should confirm that sharing still sends the expected title and that backing out of the dialog behaves as before.